The sensor fragments, including the rotation-vector screen, subclass a support type named android.support.v4.a.h and override methods named a, f, o and p, with visibility checked through l(). These names are unclear and do not match the support library's public Fragment API, so the screens are hard to read and probably do not build or hook into the fragment lifecycle. The rotation screen and its siblings should use the standard Fragment lifecycle. The sensor listener should register on resume and unregister on pause, and graph updates should only happen while the fragment is visible.

RotationFragment extends android.support.v4.a.h. It inflates fragment_rotation in a(inflater, container, savedInstanceState), looks up the default TYPE_ROTATION_VECTOR sensor in f(Bundle), and registers with a 100000 µs period in o(). It unregisters in p() and gates onSensorChanged on l(). The method bodies show what each one is meant to be. The inflater signature makes a the view-creation callback, f(Bundle) with its super call is creation, and o and p pair registration with unregistration, so they are resume and pause. The comment in GravityFragment's onSensorChanged describes a visibility check, so l() is isVisible(). As long as the class is built on the unclear base type and names, the intent depends on guesswork, and against the public support library the @Override annotations probably fail.

I plan to extend android.support.v4.app.Fragment and rename the methods to onCreateView, onCreate, onResume and onPause, with isVisible() for the check. I am not adding a local shim that keeps the short names. A shim would keep the unreadable names and add a layer that only forwards calls. The bodies stay as they are, and each super call is renamed to match its override. That keeps the register/unregister pairing in the same lifecycle spots. It also keeps the behaviour where time does not advance while the fragment is hidden, so skipped events leave no gap on the x axis. When the device has no rotation sensor, sensor stays null and onResume still calls registerListener. That path is unchanged and is worth a separate look.

The same renaming is needed in TemperatureFragment, GravityFragment, GyroscopeFragment, PressureFragment and probably the other fragments. Where a fragment imports h directly, the import changes too. A test should confirm three things. The listener is registered after onResume and gone after onPause. Events that arrive while isVisible() is false leave the values and time unchanged. onCreateView returns the inflated rotation layout.